The view factory for the home restaurant module does not compile: it implements an unclear interface, returns a type the contract probably doesn't define, and declares two clashing get methods. It should plug into Dagger's factory contract so the component builds and injects the view.

Today HomeRestaurantModule_ProvideViewFactory implements b_2 and calls d.a from a.a, names I can't make sense of. Its typed get returns HomeRestaurantContract.View2, while the module hands out a view and the contract probably declares View. It also has an Object get that only calls get. Two no-argument get methods that differ only by return type cannot coexist in one Java class. So the class cannot be what the Dagger component expects, and the module can't be wired.

I'll have the class implement Factory<HomeRestaurantContract.View> and drop the Object overload. With the generic interface, the single typed get fulfils the contract without a hand-written bridge method, since the compiler generates one. I'll use Preconditions.checkNotNull with the same message, so a module built with a null view still fails at injection instead of passing null on. The sibling factories (detail view, both model factories, list and adapter) need the same fix, with their a_2 fields becoming javax.inject.Provider. A test should check that get returns the module's view and that a null view throws with "Cannot return null from a non-@Nullable @Provides method".